The end-to-end tests that drive the running app cannot exercise the queue, the playback settings or batch delete, because those tests have no library to work with. Only the app-start test knows how to import a folder of tracks, and it keeps that ability to itself. New tests for queue reordering, speed, volume, the sleep timer and multi-select deletion need the same way to put titled tracks into the library and reach the track list. This should not be duplicated in every test class.

Today AppStartTest has a private importFolder helper. It does several things in order: grants READ_MEDIA_AUDIO, writes 30-second wav files into a "picked" folder under filesDir, and registers each title with ShadowMediaMetadataRetriever so the import reads a real title. It then clicks "导入音乐", answers the picker with the folder's URI, waits for "已导入 N 首", dismisses the dialog with "知道了", and opens "歌曲". A new controls test needs exactly this sequence. Copying it would leave two versions to drift. Making it protected in AppStartTest would force unrelated tests to inherit from a test class. So I'm moving it into PlatformFixture. That class already owns context, wav, answerPicker and until, and every launch-app test extends it.

The fixture needs new imports for Manifest, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. File and Uri are probably already imported there for wav and answerPicker; that still needs a look. AppStartTest drops its copy and the imports only that copy used, and keeps calling the now-inherited helper. The helper assumes the library screen is showing with its import button. Callers that first face a prompt ("稍后") must dismiss it themselves. The folder name is fixed, so calling the helper twice in one test would add to the same folder. The existing start test should still pass unchanged. The new queue, settings and batch-delete tests are what show the shared helper works from another class.